When the filters screen is opened and a filter list (such as all countries) is picked, a background thread starts counting entries for the list. That thread keeps running after the user leaves the screen and the activity is destroyed. It should end when the screen goes away, so it stops using resources and stops referring to a dead screen.

Picking a country from the filters menu starts a counting thread. Its class name probably ends in CountLoader$FiltersLoader. Nothing ties that thread to the activity's lifecycle, so after pause, stop and destroy it probably keeps looping or waiting. The fix probably belongs in the loader and in MainActivity's teardown: the activity's destroy path should interrupt or signal the loader, and the loader's loop should notice and exit. How the loader is started and held still needs a look before I pick the exact hook.

The test needs to drive the real lifecycle, so ClassicScreen should keep its ActivityController and not only the activity. The test snapshots all live threads first, then opens the filters menu and picks from all_countries_list. It collects the new threads whose class name ends with CountLoader$FiltersLoader and asserts there is at least one, so the check cannot pass vacuously. It then destroys the activity and waits until none of those threads is alive.